The dialog subcomponents set each dialog's Android injector through `dagger.android.support.e_2.a`, a call whose name gives no hint of what it does. Readers have to guess its purpose. These injection sites should use the library's named, readable members-injector API, with the same behaviour as before.

Right now the injection method for ScratchCardMaxedOutPopup first calls `dagger.android.support.e_2.a(instance, component.fragmentInjector2())` and then calls `ScratchCardMaxedOutPopup_MembersInjector.injectViewModelFactory`. The comment next to it says this first step sets the popup's Android injector through the library's support-injection member injector. The call's name is unclear. I'll switch to `DaggerDialogFragment_MembersInjector.injectAndroidInjector`, importing it from `dagger.android.support`. That matches how the feature-specific `_MembersInjector` calls on the next line are already written.

The same call shows up in many sibling subcomponents: ExitPopUp, SomethingWentWrongFragment, BanUserDialogFragment, ReconnectionPopUp, XPAnimation, LevelUpPopup, UnfollowDialogFragment, IapPopup and LanguageSelectionDialog. I'll update all of them together. Some of these pass `fragmentInjector2()`, some `androidInjector()`, and some `createObjectInjector()`. Each keeps its own argument, and the order stays the same: Android injector first, then the view-model factory. One thing to check is that `DaggerDialogFragment_MembersInjector` exists in the dagger-android support version in use and accepts these fragment types. A test should show that each popup still gets a non-null Android injector after injection, and those that set one a non-null view-model factory.